The advertisement loading and parsing code no longer matches the model classes and app events it works with. The advert, advertisement-detail, location, photo and developer-project types, the list wrappers and their load-state fields now use different property names, and the filter map no longer allows missing values. The code needs to build against them again. Separately, loading the next page of map-slider adverts flags the wrong state: it marks the initial load as running rather than the load-more, so the UI shows the wrong loading indicator. Both should be fixed, with parsing output unchanged.

Today this code builds model objects with names the models no longer use. parseAdvert fills timestamp, hasTopStyle, hasPremiumStyle, photoCount, videoCount and previewPhotos. parseAdvertDetail uses contentOptions, isActive, topToolTip, similarSearch, similarAdverts and isSellerAdvertsAvailable. parseLocation uses gpsLatitude, gpsLongitude and streetViewMapData, parsePhoto uses uri, parseProject uses completionDate and id, and parseAdvertisements sets isLoadMoreAvailable. The load-more helpers copy the wrapper with loadMore = Running. The favourites parser is moving to the same vocabulary (date, photo, highlight, top, premium, and loadingMore/refresh on the wrapper), so I will use those names here too: date, top, premium, photosCount, videosCount, highlightPhotos, contentOption, active, tooltip, similarAdvertFilter, similarAdvertList, showSellerAdvertisements, latitude, longitude, streetView, url, dateCompletion, idProject and canLoadMore.

The one real behaviour bug is in loadMoreAdvertisementsFomMapForSlider. Its comment admits it marks initialLoad, not loadMore, as Running while the next slider page is fetched. A load-more shows up in the UI as a first load. The slider wrapper's flags also need to match the other wrappers, loadingMore and refresh, so the fix is to copy with loadingMore = Running and drop that comment. parseAdvertsFromMapForSlider then starts both loadingMore and refresh at NotRunning instead of initialLoad and loadMore. I am not keeping a separate initial-load flag on the slider. The first slider load probably reports progress through the enclosing state, so I need to check that the reducer does not still read an initial-load flag.

The filter parameter of loadAdvertisements, loadMoreAdvertisements, loadMoreSellerAdvertisements and refreshAdvertisement changes from Map<String, FilterItem?> to Map<String, FilterItem>, which is the type the events and reducer now carry. Any caller that builds a map with null entries has to drop them first. I still need to look at where the reducer builds that map. A null item probably meant "no filter for this key" before, so leaving the key out should send the same request.

In loadAdvertisementDetail, onBadResponse now takes a handler built from the error instead of a bare lambda. I want the result unchanged: on a bad response the detail still ends up as error(propError), and the fallback after ?: stays as it is. Merging similar adverts into the detail only changes the field name, to similarAdvertList. parseAdvertDetail becomes internal instead of private so tests in the module can call it directly without going through HTTP.

A few edge cases must stay as they are. Missing photosCount and videosCount still give 0. A missing street gives "". A missing showSellerAdvertisements gives false. previewPhotos is still read from displayStyle even though the field is now highlightPhotos. The list's canLoadMore stays true only when the advertisements array size equals ADVERTS_LIMIT. The slider's canLoadMore is still based on data.count equalling ADVERTS_LIMIT, not on the array size. I am keeping that difference as it is and not unifying it while renaming. Load-more still requests page + 1.

Tests should pin these down. After a slider load-more, loadingMore is Running and refresh is left alone. After parsing a slider response, both flags are NotRunning. parseAdvertisements sets canLoadMore exactly at the limit boundary. parseAdvertDetail maps contentOptions, isActive, topToolTip and similarSearch onto the new fields and defaults showSellerAdvertisements to false when it is missing. A bad detail response still comes back as an error.